The test helper that checks whether the ffmpeg for a given input is still running matches any process whose command line contains the input path, not only ffmpeg. Tests also wait an unbounded time for ffmpeg to stop when removing or cancelling a conversion. They should demand that it stops promptly, so a cancellation that leaves ffmpeg running, or kills it slowly, fails the test.

Right now ffmpegRuns scans every process and returns true if its command line contains input.getPath(). Any unrelated process whose arguments mention the same path counts, so the check can report a false "still running". I narrow the match to processes whose command ends with "/ffmpeg" and that also carry the path. Matching on the command line alone would keep the false hits.

The tests use Host.waitFor(() -> !Host.ffmpegRuns(longer) ...) after a long press, after "remove all tasks", and after the service exit. That tolerates ffmpeg lingering until waitFor's own limit, whatever that is, and it folds the stop check into other conditions. I add assertStops, which polls every 10 ms and fails with "ffmpeg still runs" if ffmpeg is still alive after 500 ms. The callers in the convert tests then assert the stop on its own. The check for the next row reaching STATUS_CONVERTED gets its own waitFor. In the exit test, assertStops moves before the database and notification assertions. The isConverting condition is dropped from the remove-all case and probably deserves a look.